When the downloader service hands off an updated APK for installation, it builds a content URI with the authority "cn.ixdemex.datarecovery.fileProvider" (capital P). Other code and tests use "cn.ixdemex.datarecovery.fileprovider". Because of this mismatch the install intent can point at a URI that does not resolve. The authority should be consistent everywhere, so the installer and share targets can actually open the APK or file.

WWDLService calls FileProvider.getUriForFile with "cn.ixdemex.datarecovery.fileProvider". WWUpgradeServiceTest already expects "cn.ixdemex.datarecovery.fileprovider", so the two code paths disagree on the authority. Authorities are matched exactly, so a casing difference is enough to break resolution. The declared provider probably uses the lowercase form; I still need to check the manifest to confirm. I will lowercase the string in WWDLService and update WWDLServiceTest to expect the same value. I am not making the tests tolerate both spellings, because that would hide the real bug.

Checking only the authority string is weak. A URI can carry the right authority and still not resolve to the file. So in WWUpgradeServiceTest I will keep the md5 check on the file in the external cache directory. I will also open install.getData() through the ContentResolver and use assertArrayEquals to compare its bytes with the file read by Files.readAllBytes. That proves the provider serves the real APK. RecoveredListsTest gets the same kind of check for the shared EXTRA_STREAM URI: the authority plus a byte-for-byte read of the shared content.